When the band is not worn it reports a heart rate of 0, and other readings can also fall below 16. The uploaded heart-rate string packs each reading as hex, and every reading has to take exactly two hex digits. If any reading comes out as one digit, the readings after it shift and the server misreads the whole series. Case C33 needs a test in the band test suite that proves a low reading is uploaded as two digits like the others, so this cannot regress without notice.

The band tests in C2BandTest already sign a user in, drive activities and inspect what the fake server stored under "band". Nothing there yet exercises the heart-rate upload path, which goes through SportModel.setHeartRateData with a decoded HeartRates object. The risk is in how each reading is turned into hex. A plain integer-to-hex conversion gives one character for values under 16. Because the readings are joined with no separator, one short reading breaks every reading after it. I don't know yet whether the current encoder pads; the test will settle that.

I build the HeartRates from a raw frame rather than setting fields directly, so the decoding path is covered too. The frame is a 0xAA header, 1, 0x53, then the current time as a 4-byte seconds value, a byte of 1, a short count of 3, and the three readings 0, 72 and 75, which totals 13 bytes. Putting the zero first is deliberate: if it came out as "0", the expected "00484b" would become "0484b", a clear mismatch. I attach a DeviceInfo for MAC with model "HR6". I also give the user an id, since the upload probably needs one.

The upload is asynchronous, so I wait until the stored band traffic mentions uploadHeartRate before asserting on the heartRates field. That field must equal "00484b", and the failure message prints the stored text. The test needs imports for DeviceInfo, HeartRates and SportModel. I still have to check that ByteBuffer and assertTrue are already imported in this file.